The preference-updater suspend blocks (collection set, name, e-mail, card type, car model, fuel, balance date, credential clearing) implement the raw Function2 type. They pass and cast Continuation values without type arguments, so the compiler reports raw-type and unchecked warnings. These classes should type-check cleanly under generics, with runtime behaviour unchanged, so that real warnings are not buried.

Today CollectionSetUpdater implements raw Function2. Its constructor hands super a raw-cast Continuation with arity 2. In invoke, the result of create is cast straight to CollectionSetUpdater before invokeSuspend runs with Unit.INSTANCE. Once I give Function2 explicit type arguments, Object for both parameters and the result, matching invoke's signature, the casts need care. The constructor receives a Continuation<? super CollectionSetUpdater>, which probably won't convert to the Continuation<Object> that super expects. So I cast through raw Continuation into Continuation<Object> and make the unchecked step explicit. create probably returns a parameterized Continuation, and javac may reject a direct cast from it to this final class. Casting through Object first avoids that.

Because of erasure, none of this changes runtime behaviour. preferences is still assigned in create and cast to MutablePreferences in invokeSuspend. The same edit applies to every sibling updater and CredentialClearer. A test should confirm the module compiles without these warnings and that invoking each block still writes its value.